The start-flow Robolectric tests open activities and leave them running after each test. Only some tests tear theirs down, each in its own way. Leftover activities can leak into later tests and make them flaky. Every activity a test opens should reach destroyed when the test ends.

Today StartflowQualityProTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown only runs stopKoin, so the activity stays resumed after the test. The sibling tests vary. The onboarding, wifi-gate and launch tests also keep only the activity. The update test calls pause().stop().destroy() at the end of one test body, so it is skipped if an assertion fails. The settings test finishes and destroys its host by hand in tearDown. Each leftover probably keeps callbacks or Koin-backed state alive into the next test.

I'll add a small shared helper in the startflow package. It builds and sets up each activity and remembers every controller. In @After it closes them all, which takes each to destroyed. closeAll runs before stopKoin, so teardown can still reach Koin. Each test file changes the same way. The update test's inline destroy and the settings host's manual teardown go away. A test should check that no activity from one test is still alive in the next.